The tab pager adapter extends a class called `A` and overrides methods named `a(int)`, `c(int)` and `a()`. These names are unclear, and the adapter does not plainly line up with the standard AndroidX fragment pager API. It should extend the regular fragment pager adapter and use its usual method names, so the folders/list tabs keep working and the class can be maintained and read.

Today `TabPagerAdapter` extends `androidx.fragment.app.A`. It overrides `a(int)` to return `titles[position]`, `c(int)` to build a `FolderFragment` at position 0 and the list page at 1, and `a()` to return 2. The class comment and the inline comments ("page title", "page fragment", "page count") show what these stand for. They are the title, item and count hooks of the AndroidX `FragmentPagerAdapter`. Behind opaque names, a reader cannot tell which contract each override fulfils, though the `@Override` annotations let the compiler catch a method that overrides nothing.

I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. I'll also update the comment that refers to `c` so it names `getItem`. The bodies stay the same: count stays 2, and out-of-range titles still throw. I don't want a local alias class here, because that would only keep the mystery. The constructor and anything else that calls the old names or relies on the `A` type, probably elsewhere in the project, still need a look so they compile against the standard API. A test should check that there are two pages, that positions 0 and 1 give a `FolderFragment` and the list fragment, and that the titles come back in order.